TimeInterval treats "undefined" as null bounds, which forces null checks everywhere and does not fit its real use: holding the range of times a begin or end may take, where a bound can be present but not yet resolved. A new interval should start with both bounds unresolved, and "defined" should mean both bounds are resolved. Combining an interval with a time should move the whole range later by that time, not widen it to cover the point. The emptiness check should report when the start lies after the end, meaning no time is left in the range.

Right now TimeInterval starts with null start and end, and isDefined just checks for non-null. The copy constructor, min, unionWithPoint, same and hashCode all guard against null bounds or null intervals. That fits an interval that is either known or absent. It does not fit a range whose bounds exist but may still be unresolved, and TimeValue can already say that through isResolved. So I give both fields a fresh TimeValue() by default, which is unresolved, and base isDefined on start.isResolved() and end.isResolved(). Once the bounds can never be null, the null guards in same, hashCode and the copy constructor have no purpose, and I drop them.

The meaning of two operations changes as well. unionWithPoint currently returns the smallest interval that holds both the range and the point. What the timing code needs is the range shifted by an offset, so it becomes TimeValue.add on each bound, and I rewrite its comment so nobody reads it as a union. isOrdered now reports the empty case, start.isGreaterThan(end), with the comment changed to say that. The name no longer describes what it answers. Callers that relied on the old "start not after end" meaning need a look, and the name is worth revisiting. min drops its early returns for undefined inputs. It compares bounds directly and assumes isLessOrEqual behaves sensibly on unresolved values, which I still need to confirm in TimeValue.

There are edge cases. The copy constructor now dereferences other, so passing null throws where it used to give an empty interval. Every call site that might pass null has to be checked. The two-argument constructor may still accept null TimeValues, and that would break same and hashCode. I need to decide whether it should reject null or fall back to an unresolved value. min and unionWithPoint used to return the other operand when one side was undefined. Now the result depends on how TimeValue compares and adds unresolved values, probably producing an unresolved bound.

Tests should pin down several things. A new TimeInterval is not defined and not valid. An interval whose start equals its end is valid. isOrdered is true only when the start is after the end. unionWithPoint shifts both bounds by the point. equals and hashCode agree for copies. Each of these should also be checked with unresolved bounds on one side.